The intent extra keys passed from ConfigurationActivity to MainActivity, for duration, orientation, routine type and playlist details, are raw string literals that are repeated wherever the extras are written or read. A typo on either side silently makes the reading side fall back to defaults. The keys should be defined once and shared by both sides.

Right now ConfigurationActivity puts "duration", "orientation", "routineType" and "playListDetails" into the intent as bare strings. MainActivity reads the same literals back with getLongExtra, getIntExtra and getExtras().get, and it writes them again when it builds its own repeat intent. Nothing ties the writer to the reader. If a key drifts, getLongExtra quietly returns its 2000 default, or orientation falls back to portrait, and no error shows up. I want MainActivity to own the keys as public constants (DURATION, ORIENTATION, ROUTINE_TYPE, PLAY_LIST_DETAILS), because it is the activity that consumes them. ConfigurationActivity should then refer to those constants instead of keeping its own copies.

The constant values have to stay exactly equal to the current literals. That keeps the behaviour the same, including the repeat path, which reuses the raw minutes value that gets multiplied by 60 again. I'm doing the same for "hasSplashed" on ExerciseTypeSelectionActivity. I should also search for any other sender that still uses the old literals. A check worth having is that launching from the configuration screen delivers the chosen duration and playlist, not the defaults.